The paging base classes, BasePagingFragment among them, are written against opaque short names. The binding bound is b_2, the load-more module type is h_2, and the adapter calls are b1, k0, G, F, I, a, v1, r, z and y. No reader can tell what any of these do without digging through other code. This makes the paging and load-more setup hard to review and easy to break. I want these classes written against the real library and AndroidX types and method names, with behaviour left exactly as it is today.

BasePagingFragment binds its view binding to b_2 and keeps a field of type h_2 for load-more. When setting up, it calls adapter.b1 with the empty layout id, but only if that id is not 0. If isLoadMoreEnabled() is true, it gets the module through k0(), calls G(true), F(true) and I(false), and registers loadNextPage through a(...). setListData calls v1, addListData calls r, showNoMoreData calls z, and finishLoadMore calls y. The logic works, but none of these names say what they do.

From how the calls are used, the mapping is clear:
- b_2 is ViewBinding and h_2 is BaseLoadMoreModule.
- b1 is setEmptyView and k0 is getLoadMoreModule.
- G, F and I are setEnableLoadMore, setAutoLoadMore and setEnableLoadMoreIfNotFullPage.
- a is setOnLoadMoreListener.
- v1 is setNewInstance and r is addData.
- z is loadMoreEnd and y is loadMoreComplete.

The adapter field is already typed as BaseQuickAdapter<D, BaseViewHolder>, so the methods only need to resolve under their real names. I could add a thin wrapper or helper around these calls to hide the names. That would add indirection without making anything clearer, so I am calling the library directly.

The arguments and conditions stay exactly as they are. The empty view still goes in only when the id is not 0. Load-more is still wired only when isLoadMoreEnabled() holds. Auto load-more stays on and not-full-page stays off. The loadMoreModule null guards in showNoMoreData and finishLoadMore also stay. If the module is never created, those calls must keep doing nothing.

This has to happen together with the sibling bases BaseRefreshActivity and BasePagingView, and with concrete screens like SeekFragment. Subclass type parameters now have to satisfy the ViewBinding bound. BaseMvpFragment's own bound on B probably needs the same renaming so the generics still line up; I should check that.

A test should pin down the wiring. With load-more enabled, the adapter should get load-more on, auto load-more on and not-full-page off, and the listener should trigger loadNextPage. An empty id of 0 should set no empty view. setListData should replace the data and addListData should append to it. The two finish calls should be no-ops when load-more is disabled.